In the calendar dialog, the two places that build the string keys for non-periodic day entries use variable names that do not match what they hold. The day's zero-padding prefix is named as if it were for a year. In the drag handler, the day string is named like minutes and the month's leading zero is named like a day. The code comment says these two key builders must always produce the same format, so confusing names here make a future mismatch likely. The names should follow one clear, shared scheme, and the keys and the calendar's behaviour should stay exactly as they are.

There are two places that build keys for the nonperiodics table. When the month grid is filled in, the code builds a yearly key and then a dated key for each real day. The yearly key looks like " 05/03/0000" and the dated one like " 05/03/2024". The comment there says actionPerformed builds the same format and that the two must change together. The first builder pads the day with a variable called itoyar and pads the month with itomon. The second builder, in the drag-assignment branch, uses dispmin for the space-prefixed, zero-padded day, dispday for the month's leading "0", and tmpmin for the parsed day number. Its own comment even has to explain that "dispday holds the leading zero for the month". Nothing is broken, but the names point the wrong way.

The real need is to keep the two builders easy to compare. Right now a reader has to map itoyar to dispmin's padding and itomon to dispday before they can check that the formats agree. I want each concept to have one name in both places. itoyar becomes itoday, which sits beside itomon. In the handler, itomon takes over the month prefix. The variable holding " 05" is called dispday, since it really is the displayed day. tmpmin becomes daynr. I am choosing a rename and not a shared key-building helper, even though one would remove the duplication. A helper would touch control flow in both methods. For this step I want a change that is plainly behaviour-neutral. The helper can come later, once the names line up.

The hard part is doing the rename without changing a single character of any key. In the handler the old names get reused with new meanings. dispday used to be the month prefix and now becomes the day string. A careless search-and-replace could swap the two and produce keys like "0/ 05..." instead of " 05/03...". So I am going through the assignments and the concatenations by hand. Those are the reset to "", the parse of caption.substring(1), the daynr < 10 branch, the (month+1) < 10 branch, both remove calls in the yearly path, the single remove in the dated path, and the final put. I am checking that each key still reads as day string, slash, month prefix, month number, slash, then year or 0000.

Edge cases are the padding branches. These are a day below 10 versus 10 or more, and a month index where month+1 is below 10 versus not. Both prefixes are reset to "" before each cell is handled, so a one-digit month never leaks a "0" into a later cell. The reset of itomon has to stay in the handler alongside dispday's reset.

Nothing outside this file should depend on local variable names. The comment in the handler needs to say that itomon holds the month's leading zero, since that is now true. The format comment in the grid code stays the same.

A test should confirm that the keys stay the same. Assigning a day by drag and then reloading the month should find the entry. It should do this for a one-digit day and a one-digit month, such as 5 March, giving " 05/03/2024". It should also cover a two-digit day and month, and both the yearly (0000) and dated variants. It should check that a yearly assignment still removes both that date's yearly key and this year's dated key, and that a dated assignment still leaves the yearly key alone.